The on-demand Koin module no longer compiles. Its factory functions pass named arguments that do not match the constructor parameter names of OnDemandAnalytics, OnDemandTrackersPersistence and ChauffeurPositionSubscriber. The module's factory functions need to match those constructors so that the on-demand feature's analytics, tracker persistence and chauffeur-position subscription can be resolved and built again. Which dependency each one receives must not change.

The module's factories build three classes with named arguments: tracker and persistence for OnDemandAnalytics; store, dispatcherScope, dispatcherSet and tracker for the persistence and the subscriber; repository for the subscriber. The classes themselves already use other names. OnDemandAnalytics holds trackers, ChauffeurPositionSubscriber uses onDemandRepository, appCoroutineScope and dispatchers, and OnDemandTrackersPersistence uses storage, appCoroutineScope, dispatchers and trackers. Kotlin rejects named arguments that match no parameter, so the fix is to rename the arguments at the call sites. The resolved types stay the same: Tracker, KeyValueStore, DispatcherScope, DispatcherSet, OnDemandRepository and PreBookedRidesRepository. I am keeping named arguments rather than switching to positional ones or renaming the constructor parameters. Named arguments guard against swapping same-typed or similar parameters. The parameter names are also used inside the class bodies, so renaming them would spread further.

Other call sites around these classes need the same alignment to compile. The subscriber needs `dispatchers.io()`, and isActionable and isInProgress become properties. The persistence class needs `remove2` and `getAttributes()`. The analytics code needs the renamed Tracker methods, such as trackFilteredScreenEvent with eventName, trackScreenEvent and trackUserError, and the extension moves to RideStatus. The test worth having is a Koin module check that resolves all three definitions from onDemandModule(), so any future mismatch in names or dependencies fails early.